Event-bus calls in this dialog fragment and across the app go through an unclear wrapper whose method names (b, j, e, l, f) say nothing about what they do. Registration, unregistration and posting should read plainly as EventBus operations, so the lifecycle pairing is easy to follow and maintain.

In SiteListDialogFragment, bindView registers the fragment through ezpm.o31.d.b().j(this). onDestroy first checks e(this) and, if it is true, calls l(this). Judging by how other files use the same wrapper, b() is probably the default instance, j registers, e checks registration, l unregisters and f posts. I'll switch each call to its org.greenrobot.eventbus.EventBus.getDefault() equivalent: register, isRegistered and unregister. I keep the isRegistered guard, because the fragment could be destroyed before bindView ever runs, and unregistering a subscriber that was never registered should be avoided. I use the fully qualified name here, matching the other files that do the same.

This should not change behaviour, only readability. The same swap has to happen everywhere the wrapper is used, whether for posting or subscribing. Then every subscriber and poster share the one default bus and no event is lost between two instances. A test should open and dismiss the dialog and confirm it receives posted events while open and is not registered after onDestroy.